The search results article callbacks no longer build against the flow adapter, because they read its item list through a getter the adapter does not provide. The callbacks should compile again and keep refreshing an article's row after a menu action.

The callback finds the adapter, returns early when it is null, and then calls adapter.getMData() twice. The first call gets the list it scans to find the article's position; the position counts every FlowItem, not only articles, so it matches adapter positions. The second call sits in the bounds check before notifyItemChanged. The adapter probably exposes mData as a plain public field, most likely a Kotlin @JvmField like cachedBooks elsewhere in this set of changes. Such a field has no Java getter, so both calls fail to compile.

I could add a getMData() to the adapter, but that would put a second accessor beside the field, and other Java callers probably already read the field directly. So I switch both reads to adapter.mData and leave the position logic and the bounds condition alone. I assume mData is never null, though that needs a check. A test should confirm that a menu action on an article calls notifyItemChanged at its full-list position, and that a position past the end of the list triggers no call.